When a UI0061 screen arrives with a menu title, the tab bar still shows alongside the titled menu. Screens that carry a menu title should hide the tab bar, and screens without one should keep it visible, so the layout matches what the host intends.

The parser in UI0061 walks the telegram fields in order, using the running index j. It normalizes the menu title and stores it on localScreenState, then reads the menu label, the help text and the nav-bar-hidden flag. The nav bar visibility comes straight from a flag field. Nothing in this part of the parsing sets the tab bar visibility, so the tab bar probably stays at whatever default the screen state has, even when a menu title is present.

I don't want to read a new field, because the field order driven by j must stay as it is. Instead I'll work the tab bar state out from the title just stored: hide it when getMenuTitle() is non-empty. Calling it right after setMenuTitle means it uses the already-normalized value. I still need to check how StringUtils.isEmpty treats whitespace-only input and null from normalize. Tests should check that a titled screen hides the tab bar, an empty title shows it, and the later fields still parse at the same positions.